The suggestion click listener in the search package is hard to read. Its field holding the SuggestionAdapter is called `sheet`, so the code ends up saying `sheet.sheet.searchView`, and a comment is needed to explain which "sheet" is which. `onClick` also copies every field into a local variable before using it. This is a readability cleanup. Clicking a suggestion must still put that phrase into the search view without submitting it, and must still close the drop-down.

Right now `SuggestionClickListener` stores the adapter in a public field named `sheet`, and that adapter has its own `sheet` field holding the search dialog. The result is `sheet.sheet.searchView`, which only makes sense because of the Javadoc comment. `onClick` starts by copying `sheet`, `adapter`, `position` and `tv` into locals. It even widens `tv` to `AutoCompleteTextView`, and that is the only reason that import exists. The method then reads the item at the captured position, logs it under `SearchSheetDialog.TAG`, calls `setQuery(userPhrase, false)` and dismisses the drop-down. I'll rename the field and the constructor parameter to `suggestionAdapter`, so the access becomes `suggestionAdapter.sheet.searchView`. Then I'll drop the redundant locals and the import, and the comment becomes unnecessary.

I'm not renaming the adapter's inner `sheet` field, because that would spread into other classes. `ClickHandler` already reaches through `adapter.sheet` the same way. Behaviour stays identical: the same item lookup, the same log text, `false` for submit, and the dismiss on `tv`. The field is public, so any code reading `listener.sheet` by name will break. I still need to search the project for such reads, although most callers probably just use the constructor by position. No new test is strictly needed. A test should check that clicking a row sets the query to the adapter's item at the captured position without submitting, and that it closes the drop-down.